In the symbol panel, tapping a punctuation mark on the "常用" (recently used) page does not move it to the front of that list. Users expect the mark they just used to come first, with each mark appearing only once. That way the marks they use most stay easiest to reach.

Today the item click handler in PunctuationKeyboardLayout only calls handleKeyEvent with the key's tag and text, and the lately list never changes. So the recently used page keeps whatever order it had. My fix is to update lately right in onItemClick, after the key event. First I drop every entry whose text equals the clicked key's text, walking backwards so removals don't shift indices I still need. Then I insert the key at index 0. I match on text rather than object identity because the same mark can come from another panel as a different PunctuationKey instance. Removing all matches also cleans up any duplicates already in the list.

The test should open "常用" and check the starting order: ×, ?, “”, （）, ，. Then it clicks the comma on that page. After switching to "中文" and back to "常用", it should assert the comma comes first and nothing is duplicated. Probably I also need to confirm the adapter re-reads lately when the page is shown again.